The project-job tests still carry "J16" to "J21" labels in their class comment and method names, for example j19WorkOrdersSearchedByPlateAndFiltered. These codes point at a numbering scheme that the test suite does not explain, so the names tell a reader nothing that the rest of the name does not already say. They also go stale whenever tests are split or merged. The tests should be named purely by the behaviour they check, with the class comment describing the area covered and not a range of codes. The same clean-up is happening across the other job test classes, so all of them should read consistently.

Right now the class Javadoc opens with "J16-J21:" and then lists what the class covers: lists, joining, statistics, work orders and filters, finishing and allocation. Every test method starts with a lowercase j and a number, such as j16ProjectListSearchesAndOpensStatistics or j21AllocationAddsAProjectWithMapAddressAndLeaderThenEditsIt. The descriptive part of each name already says what the test checks. The prefix adds only a reference into a catalogue that a reader of the code cannot look up. Sibling classes have the same pattern, with combined prefixes like j10j69 and j42j43j62 and inline mentions like "(J49)". Those codes are being stripped in the same pass, so this class has to follow or it will be the odd one out.

My fix is to delete the prefix and lowercase the first letter of what remains, so that JUnit names still follow Java method conventions. I'll also cut "J16-J21: " from the class comment and keep the list of areas, which is the useful part. I considered moving the codes into a comment on each test, but that keeps the same unexplained references alive in a less visible place. Dropping them is cleaner. Where two tests used to share a code, as j12 and j14 do in the company tests, the descriptive halves are already different, so no name collides once the prefix goes. I still need to check that within this class. The six names here are distinct after stripping, so that holds.

While I'm in legacyDetailFinishesTheProject, I'll remove the explicit cast on the result of start(ProjectAllActivity.class, ...). Other call sites already assign start's result straight to the concrete activity type with no cast, for example the sign desk tests. That means start probably already returns the requested type, and the cast is just noise. WorkOrderJobsTest has the same redundant cast and loses it too. I'll leave casts on follow(...) alone, because I haven't confirmed that its signature is generic.

Renaming test methods changes no behaviour. The real risk is anything that selects tests by name, such as a Gradle filter, a CI configuration, or documentation that lists "j16" and similar. I should search the project for those names and for stray "J" codes in comments before treating this as done. The @Config qualifier for the tall screen and every test body apart from that cast stay exactly as they are.

There is nothing new to test here. What I need to confirm is that the suite compiles and that the same number of tests run and pass under the new names. That shows the removed cast was redundant and that no test was dropped or merged by accident during the rename.